The settings screen launches several intents (the personal dictionary settings, the language chooser, the feedback email and the share sheet) and sets their intent flags as bare integers such as 268435456 and 337641472. Nobody reading the code can tell which launch behaviour each one asks for, and a wrong number would be easy to miss in review. Each launch should state its flags by their Android names so the intent is readable and checkable. Every launch must behave exactly as it does today.

In the settings activity's menu handling, each branch builds an Intent and sets flags with a raw number. The dictionary, mailto and share intents use 268435456. The dictionary and mailto ones pass it to addFlags, and the share one passes it to setFlags. The language chooser intent calls setFlags with 337641472. The numbers work, but they say nothing about what they mean. The same cleanup is going through other screens, where raw orientation, window and layout values become platform constants, so this file should match.

I convert each value back to its named flags. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 337641472 is NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152), and those add up exactly, so I write the three names OR'd together. I could instead keep the numbers and explain them in comments, but a comment can drift from the value beside it, while a named constant cannot. I keep each call as it is: addFlags stays addFlags and setFlags stays setFlags. Swapping them would change whether earlier flags on the intent survive. These intents are freshly built, so the two calls would probably act the same here, but that is a behaviour question and this change only renames values.

Intent is already used in this file, so no new import should be needed, though I still need to confirm that. A test should check that each launched intent carries the same integer flags as before: NEW_TASK for the dictionary, mailto and share intents, and the three-flag combination for the language chooser. That guards against a slip in the conversion.